The callback names in BaseListener do not say what they report, and that makes the ad callbacks hard to implement correctly. The splash view calls onShow when it is detached from the window and onFinish when the ad is shown. Video playback completion arrives as onVideoStart. Position and click reports arrive as onPositionChanged, onSizeChanged, onAdStart and onDownloadProgress. Errors come in through onError2.

Every listener should use names that match the event: shown, clicked, detached, video complete and error. Parameters should be consistently called position and size, and the doc comments should match. Integrators should not need to read the call sites to learn which callback means what.

Right now the BaseListener interfaces name their callbacks after events that do not match what the callers send. SplashAdView's onDetachedFromWindow stops the sensor, timer and player, then calls eventListener.onShow(). Its exposure path, both in onLayout and in the video's position callback guarded by the shown flag, starts the skip timer and calls onFinish with the shown position and size. In AdEventForwarder, onVideoStart is commented as video playback finished and is forwarded to listener.onVideoComplete. onPositionChanged is forwarded as onAdStart, and the interstitial proxy uses it to start its show handling and its delayed display record. onSizeChanged is forwarded as onDownloadProgress, which the proxy treats as a click.

The cause is that the names and parameter labels drifted away from what is reported. The CacheListener doc for onDownloadProgress already says it reports a click with its position and view size, yet it is named like a download callback. The parameters are labelled info, targetUrl, reward, or positionX and positionY, when the callers actually pass a position and a size string.

I am choosing plain renames with unchanged signatures over adding new callbacks beside the old ones. Keeping both would leave implementers unsure which one fires. Every nested interface gets a uniform vocabulary: onError, onDetached, onAdShown(position, size), onAdClicked(position, size) and onVideoComplete. Because several interfaces then declare onAdShown and onAdClicked with the same signature, anything that implements more than one of them probably merges cleanly in Kotlin. That still needs a look wherever a class implements both a VideoListener-derived interface and another of these. PositionListener's click callback keeps its empty default body, so implementers that ignore clicks still compile. Its doc changes from mentioning size changes to mentioning clicks.

Every implementer and caller has to follow the rename. That covers SplashAdView, including its GIF render-failure and loader error paths, the VideoView PositionListener it passes in, AdEventForwarder, and PromotionInterstitialAd's CacheListener overrides. Any other implementations elsewhere in the project still need checking. Nearby oddly named members can probably be tidied in the same pass: getTimer becomes timer, getTag becomes logTag, and AdCategory.MediaType2 becomes MediaType. The Chinese doc comments need to match the new meanings, for example 展示回调 for shown, 点击回调 for clicked and 移除回调 for detached.

A test should pin down the mapping with recording fakes. Detaching the splash view calls onDetached exactly once. Exposure calls onAdShown at most once, because the shown flag guards it. AdEventForwarder passes onAdShown, onAdClicked, onVideoComplete and onError through to the CacheListener with the same arguments.